The spoken-search test pretends to be an Amazon Fire TV (manufacturer "Amazon", model "AFTMM"), but the emulated device lacks the advertising settings a real Fire TV has. The test should give it a realistic advertising id with ad tracking not limited, so it reflects actual hardware.

In aSpokenQueryFillsTheSearchAndRunsIt I make the device look like a Fire TV only through ShadowBuild's manufacturer and model. A real Fire TV also stores an advertising id and a limit-ad-tracking flag in secure settings. Under Robolectric those keys are simply missing. Any code in the search flow that reads them, probably some ad or analytics lookup keyed on Amazon devices, would see nulls or fall back to defaults. So the test exercises an odd path that no real device hits.

I seed the values directly through Settings.Secure.putString and putInt on run.host.app.contentResolver, next to the ShadowBuild calls, so the whole Fire TV setup sits in one place. Setting the limit flag to 0 means tracking is allowed. A fixed id keeps the test deterministic. I am only changing setup, not assertions. Nothing else has to change, but I need the Settings import. A separate test for the limited-tracking case could come later.